Two problems in the roster editor window. When the sponsor-message rotation is set up more than once, earlier rotations keep running alongside the new one. A locale with no country is wrongly treated as European. Only one rotation should run, and only real European country codes should match.

The sponsor setup fetches messages and then assigns a fresh Swing Timer, which fires every 300000 ms, to sponsorTimer. If that code runs again, the old timer is simply overwritten while it keeps firing, so several rotations stack up. I could refuse to run the setup a second time. The fetch before it suggests that a later call is meant to refresh things, though, so I will stop any existing timer before replacing it. A test should run the setup twice and check that only the newest timer is still running.

In the locale check, country comes from toLowerCase() on getCountry(), so it is never null and the null guard does nothing. When the locale has no country, country is the empty string. An empty string is contained in any string, so the substring lookup in the "|"-separated list matches. I will instead skip the lookup when country is empty. A test should pin down that an empty country does not match and that codes such as "de" still do.